If the phone is rotated while the delete payment method sheet is open on the payment screen, the system rebuilds the sheet without the action it needs to report a deletion. Tapping delete on the rebuilt sheet then crashes the app. After a rotation, the sheet should simply close, so the user can open it again from the payment screen. A regression test should cover the rotation case so the crash does not come back.

DeletePaymentBottomSheetFragment keeps its PaymentMethodCallBack in a lateinit field that only newInstance sets. When the activity is recreated, for example on rotation, the fragment manager restores the sheet from saved state through the no-argument constructor, so that field is never assigned. Its doc comment already says that tapping delete in that state would throw. The callback is a lambda tied to the old activity, so it can't go into a Bundle. Rebuilding it from the new activity would mean knowing which payment method was being deleted, and the sheet doesn't hold that. The smallest honest fix is for the restored sheet to close itself. In onViewCreated, after inflating the view, I check ::paymentMethodCallBack.isInitialized and call dismiss() when it isn't. A fresh sheet made through newInstance is unaffected. I also update the field's comment so it matches the new behaviour.

The test belongs in AccountJobsTest next to the other payment flows. It signs in as EVE, opens PaymentActivity through an ActivityController, and shows the sheet with a no-op callback. It waits for the sheet to appear, then calls recreate() on the controller. After that it waits, letting the looper advance, until findFragment on the new activity no longer finds the sheet. That fixes the contract at "closed after recreation", not "usable after recreation".